In the send-package pay list, a row's subtitle can keep the styling of an earlier item. When a row that used a custom subtitle text appearance or colour is recycled for an item without one, the subtitle still shows the old size, typeface or colour. Items with no custom subtitle style should always show the subtitle's default layout look, however the rows are recycled.

In ItemViewHolder's bind, the subtitle styling is applied only when present: if item.subtitleStyle is non-null it calls setTextAppearance, and if item.subtitleColorRes is non-null it sets the colour. When either is null, nothing happens. RecyclerView reuses holders, so a TextView that was restyled for one item keeps that size, typeface and colour when it is rebound to an item without overrides. The fix is to record the subtitle's defaults once, when the holder is built, before any bind changes them. I capture textColors as a ColorStateList so state-based colours survive, plus textSize and typeface. On bind, if there is no style I restore size (textSize is in pixels, so I use COMPLEX_UNIT_PX) and typeface. Resetting to a fixed style resource is the other option, but I would have to guess which one matches the XML. Capturing from the view avoids that.

Order matters for colour. setTextAppearance also sets a colour, so an explicit subtitleColorRes must still win. With no colour resource, I restore the default colour only when no style was applied either. Otherwise I would undo the colour the style just set. A test should bind a styled and coloured item, then a plain item to the same holder, and check that the size, typeface and colour match a fresh holder. It should also check that a style-only item keeps the style's colour.